The visual-style code for the phosphorylation network, and the task that builds that network, put explicit casts on values that are already typed. These come from typed row reads such as `get("parent", String.class)` and from visual-property lookups such as `NODE_X_LOCATION` or `NODE_HEIGHT`. The casts add noise and probably trigger redundant-cast warnings in the IDE or compiler, which hides warnings that matter. I want these reads written plainly, with no casts. Nothing a user sees should change: the same nodes, positions, sizes, labels and tooltips.

Today the style action reads table rows through the typed form of the row accessor, for example `protRow.get(primaryKeyColname, Long.class)` or `nodeRow.get("Type", String.class)`. It still wraps each result in `(Long)` or `(String)`. It reads visual properties such as `NODE_X_LOCATION`, `NODE_Y_LOCATION` and `NODE_HEIGHT` from node views and casts those too, to `(Double)` or to the primitive `(double)`. The typed accessor already returns the requested type, and a visual-property lookup returns the property's value type, so every one of these casts is a no-op. They are leftovers that make each line look as if it were converting something when it is not.

I could silence the warnings with a suppression annotation, or switch to the untyped `get(name)` so the casts would be needed. Both are worse. Suppression hides warnings that may be real later. The untyped read drops the type check the class argument already gives, so a wrong column type would surface as a `ClassCastException` far from the read. Keeping the typed calls and dropping the casts is the smallest honest fix.

I need to confirm behaviour does not move, especially around nulls. Where a key comes back null, the code either skips the row (`if (parentId == null) { continue; }`) or passes the value straight on, as with `network.getNode(longId)`. Removing a reference cast does not change what a null does at those points. The `height` case is the one I look at twice. `getVisualProperty(NODE_HEIGHT)` yields a boxed Double assigned to a primitive `double`. Before, the `(double)` cast unboxed it; after, assignment unboxes it. A null height would throw at the same line either way, so that risk is neither added nor removed here. The x and y values stay boxed `Double`s as before.

The same pattern sits in the network-creation task. There the network name read via `get("name", String.class)` is cast to String before `.equals("PhosphoPathNetwork")`, and the tooltip and `id` reads are cast as well. I clean those alongside so the two files stay consistent. The comparison and its behaviour when the name is null stay exactly as they were. Other classes in the project probably have the same habit and are worth a search, but I keep this change to these two files.

No runtime test should see a difference, so the check is mainly that the project compiles without redundant-cast warnings at these sites. If there are tests for style creation, they should still pass unchanged: parent sizing, the lock of width to current height, site placement around parents, and tooltip copying by matching `id`. A row with a null key should still be skipped in the branches that guard for it.